The activity page opened from the activity banner never learns who the user is. It should open already carrying the user's token, grade and subject, so the page can show content for that user rather than a generic or logged-out view.

The click listener already builds the full address in a StringBuffer. It takes the ACTIVITY_URL preference, adds "?", then the token, the grade id and the subject id from BaseApplication, and ends with "&type=android". It then ignores that buffer and passes the bare ACTIVITY_URL as the intent's "url" extra. So the work is done, but the result is thrown away. The fix is to hand buffer.toString() to the intent. I won't rebuild the query string some other way, because the buffer already puts the keys and values in the order the page expects.

The old comment warned that the token, grade and subject calls throw when any of them is null. The buffer is built on every click whether or not it is used, so that already matters. I still need to check whether getGrade() and getSubject() fall back to defaults, so the comment can honestly say "else the defaults". The title extra stays as it is. A test should click the banner and assert the WebView loads the page with token, grade_id and subject_id matching the user, followed by type=android.